There is no test coverage yet for the sunrise/sunset time calculation or for the long-press choice menu. A wrong sun time, or a menu tap that runs the wrong action, would go unnoticed. Both need tests that pin down correct behaviour.

The test class already checks widget rendering, such as building remote views with an empty label. Nothing in it exercises AppHelper.calculateSunEventMinutes or the listener behind the long-press menu. For the sun calculation I use a concrete case: day 172, Beijing at 39.9 N and 116.4 E, UTC offset 8, zenith 90.833. I assert loose bands rather than exact minutes so small formula differences don't break the test. Sunrise must land between 4:00 and 6:00 and sunset between 19:00 and 20:00. That still catches a swapped rising flag, a wrong longitude sign or a missing offset.

For the menu, I build ChoiceClickListener with two runnables that record which one ran. Clicking index 1 should run the second action. An out-of-range index such as -1 should do nothing and must not throw, so the recorded value stays 2. The dialog argument is passed as null, which the listener probably doesn't need to touch.